In QuoteMapper, the method that turns a showroom quote into a Quote names its result variable `rtq`. The abbreviation is unclear and nothing else in the method explains it. The variables around it are named after what they hold: `vehicle`, `quotePricing`, `quoteFinancing`. This is part of a wider cleanup of cryptic short names across the codebase, so a reader can follow the mapping without guessing what the name means. The mapping's behavior must stay exactly the same: the same fields are copied and the same object is returned.

The method builds a new Quote. It copies the id, location, account id and dealer id from the showroom quote, and it resolves the payment method type and the status through `PaymentMethodType.getByCode` and `QuoteStatus.getByCode`. It then attaches a Vehicle, a QuotePricing and a QuoteFinancing, each built from the showroom vehicle or from the pricing and financing summaries. All of this hangs off a local called `rtq`. Its meaning is unclear, and it stands out against `vehicle`, `quotePricing` and `quoteFinancing`, which are named after their types. That inconsistency is the only problem here. The logic is fine.

I'll rename the local to `quote`, matching the type and the camel-case-of-the-type style the method already uses. A longer name such as `mappedQuote` could work, but the method returns a Quote and the input is already called `showroomQuote`, so `quote` is unambiguous. The other identifier I'm touching in this cleanup are similar: the `ValidDateRange` parameter `aC` in PromotionDateRangeValidator becomes `constraintAnnotation`, and the ThirdpartySource constructor parameter `pn` becomes `prettyName`. The shared aim is names that say what they are.

The rename is purely local. Every use of `rtq` has to change together: the construction, each setter call, the attachment of the vehicle, pricing and financing objects, and the return. Any one I miss would fail to compile, so the compiler guards against a partial rename. The `getTaxes` call and its comment stay untouched. No public signature changes, so callers are unaffected. Existing mapper tests probably already check the mapped fields, and they should pass unchanged. If there are none, a useful test feeds in a showroom quote with known values and checks that the id, status, payment method, vehicle, pricing and financed-amount taxes come through as before.